The static flag on TransportUrbanActivity that records whether route metadata still has to be loaded is called `getMetadata_`. The name reads like a method and is easily confused with the separate `getMetadata` flag. Rename it so its meaning, that metadata is still missing, is obvious wherever it is read or cleared.

Today ConnectionChangeReceiver reloads metadata when the connection changes. It does this only if the app is launched and `TransportUrbanActivity.getMetadata_` is true. On a successful load it stores the returned routers and clears that flag. The activity also clears it on success, next to its own `getMetadata` field. That field is only cleared on success, so a failed request is retried. The trailing underscore is the only thing telling the two apart. The static flag really means "routers not loaded yet", so `metadataMissing` says that directly. I'm keeping it a public static boolean that starts as true, so the logic is unchanged and this is a pure rename.

Every reference has to move together or the build breaks. That means the declaration and the success callback in the activity, the receiver's check and its clear, and the two test helpers that reset the flag to simulate a fresh process. A search for any other users is still needed. The existing test already covers the behaviour: it sets routers to null, marks metadata missing, sends a CONNECTIVITY_ACTION broadcast and expects routers to be reloaded.